Login results reach EyuPtSDK through a bare number, 17002, which is typed out at every call site: phone login, guest login, verification-code login, account registration and the customer-network callback. The number says nothing about its meaning, and the copies can drift apart. The login action should have one meaningful name that every sender uses, with the behaviour unchanged.

In this fragment, the phone-login success callback calls EyuPtSDK.getInstance().send(17002, data) and then finishActivity(). The guest-login success callback makes the same send and nothing else. On failure, the guest path opens EyuAccountLoginActivity from SolmeTorApi.gameActivity, according to the comment. The same literal is repeated in EyuRegisterActivity, VCodeFragment and EyuPtImp, and file header comments refer to "17002". The problem is not a wrong value. It is a magic number copied across several files. I plan a named constant on EyuPtSDK, EYU_LOGIN_ACTION, and every sender will reference it. A per-file local constant would still leave the copies scattered, and a string key would change the send signature. The receiver side of send probably switches on this code, so it should compare against the same constant. That still needs a look. The constant's value must stay 17002, or existing listeners will miss logins.

The same cleanup goes in EyuNetWork, where the EyuPlayerHelp codes 6, 11062, 11063 and 11064 are replaced with the TYPE_STOP_* names. The comments that mention 17002 also need updating so the docs match the code. The control flow does not change: finishActivity still runs only on the phone path, and the guest failure path stays as it is. A test should check that EYU_LOGIN_ACTION equals 17002, and that a successful phone or guest login still delivers data under that code.